The debug mission list screen no longer builds against the current shared utilities, widgets and chapter API. The mission widget, the collection helpers, the text formatter for gate types, the selection interface, the chapter icon lookups and parts of the widget builder have all been renamed or reshaped, and this screen still uses the old forms. It should build again and behave as before. The chapter selector shows every gate type with arrows, the chapters load one after another and are then filtered to the configured chapter ids, and picking a mission records it along with its two icons.

Right now the screen builds a static supplier of MissionComponent widgets from the "base.screen.main.mission" package. It builds a DragSelector of GateType through ActorBuilder, passing arrows, font, size and items to the builder, and then calls refresh() in the constructor. It loads the chapters "ch0,ch1b,ch2,ch3" in a chain: ArrayUtils.nextOf picks the next id, and each load callback calls loadMissions again. Once nextOf returns null, ArrayUtils.filter keeps only the missions whose contextId is in chapterIds. MissionSelection implements SelectionHandler and fills two icon fields through getPrimaryIcon and getSecondaryIcon.

None of that matches the APIs around it any more. The widget is now MissionWidget, and its variant is registered as "MissionWidgetAnimated". The list helpers live in app.lookup.CollectionUtils. Gate type names come from ObjectSerializer.findFieldName. The selector's text hook is a public method named c that takes the item; I don't know why it has that name, but it is what the selector exposes now. The ActorBuilder chain for the selector no longer takes arrows or items. DialogueTreeScreen already shows the new pattern: it calls setLeftArrow and setRightArrow on the selector after construction. DragSelector also has setItems, which makes the first item current. So I will build the selector with only font and size, finish with build(), and set the arrows and GateType.types in the constructor. That replaces the old refresh() call instead of trying to keep a builder step that is gone.

For the chain, CollectionUtils.nextAfter takes the place of nextOf. I depend on it returning null after the last id, because that null is what ends the recursion and starts the filter. If it wraps around instead, the loop never stops, so I need to check its contract. The filter becomes removeNonMatchingIndexed with the same predicate meaning: keep a widget if its model's contextId is in chapterIds. The widget now exposes its model directly, so the getModel() call and the cast to Mission go away. CollectionUtils.containsItem takes the collection first and the item second, which is the opposite of the old contains, and it is easy to get that backwards. The comment about ch0 being loaded once more I leave alone; it describes the flow, and the flow does not change.

MissionSelection can no longer implement SelectionHandler, because that import is gone, so it becomes a plain class with select(Object). The @Override has to go too. Any code that held it through the old interface type needs a look. The icon lookups become findAnyDescriptor and findContextFor. Both probably still return the same org.apache.a.c type, and I need to confirm that so the fields keep their types.

The rest of the module is being moved over in the same way. HogDiffEditor, DialogueTreeScreen and DebugScreen are all being updated for similar renames. DragSelector also gains a changeCallback that fires after each switch, but this screen doesn't need it.

A test should build the screen and check four things: the selector holds all GateType.types with the first one current, and its labels come from ObjectSerializer.findFieldName. After the chain finishes, missions holds only widgets whose model contextId is in chapterIds. The chain stops after "ch3". Finally, calling MissionSelection.select with a Mission should set mission and both icon fields from its contextId.